In the calendar widget's day-grid loop, the local flag that says whether a cell's date falls in the displayed month is called `bIsInjectedThisMonth`. "Injected" means nothing here and makes the today and other-month highlighting logic harder to read. Give it a name that says plainly what it tests.

In CalendarWidgetProvider, the inner loop over the seven days computes a boolean from `targetDate.getMonthOfYear() == month`. It uses that value twice. First it feeds `bIsToday`, along with the year and the day-of-year match. Then it decides whether a non-today cell gets `widget_light_cell_day_other_month`, which happens only when the date is outside the month and `isCompactView` is false. The logic is correct. The name `bIsInjectedThisMonth` is the problem: "Injected" is unclear and suggests the value comes from somewhere else, when it is only a month comparison.

I'm renaming it to `bIsInThisMonth` to match the `b` prefix of `bIsToday` and to read naturally in both conditions. This is a pure rename of a local variable, so the comparisons, the compact-view fallback and the layout choices stay exactly as they are. Since the variable is local, nothing outside this block should refer to it. Existing tests of today highlighting and other-month cells should pass unchanged.